The comment beside the avatar cache signature in the contacts adapter gives a wrong example value. It reads as if file length and last-modified time are joined as text, but the code adds them as numbers. The example should show the real result so readers are not misled.

When the contact avatar loads, the request gets an `ObjectKey` signature built from `String.valueOf(new File(basepath).length() + new File(basepath).lastModified())`. Both operands are `long`, so the `+` is numeric addition and not string concatenation. A length of 2048 plus a time of 1700000000000 gives 1700000002048. The comment says "1700000000002048", which is neither the sum nor the 17-digit "17000000000002048" that joining the two numbers as text would produce. That contradicts the comment's own words, "added as numbers", and suggests the wrong mental model of how the key is formed.

The code behaves as intended, so the fix is to correct the example figure rather than change the expression to match the comment. The rest of the comment stays accurate. A missing file reports 0 for both length and last-modified time, so the key is "0". Since only a comment changes, there is no runtime behaviour to test. The one thing to confirm is the arithmetic of the new example.